The curl viewer keeps its page rectangle in a separate custom rectangle type that duplicates what Android's RectF already does. The aim is for the page-rect code to use RectF throughout, including the debug log in the curl restore task, so the duplicate type can be dropped.

In the restore runnable, the debug log reads view.pageRect() into a local of the custom Box type and appends it to the log line next to the zoom, view size and cache maps. CurlView's pageRect() is moving to RectF. On the Kotlin side that works through an alias import of android.graphics.RectF as Box, so the Kotlin code still says Box but the type it gets is RectF. The Java callers cannot use that alias, so this file has to declare the local as RectF and import android.graphics.RectF. The same swap is needed in TexCoordFunction and in FlipRenderer's makeRect, settle blending and curve-rect handling.

The code reads left, top, right, bottom and width(), and RectF has all of these, so the arithmetic should carry over. The log text will change, though. It now uses RectF.toString(), which probably prints in a different format from Box's. Tests should check that page geometry and texture coordinates come out the same as before. They should not assert on the exact text of the log line.